The new-contacts test waits for the form's relationship-number marker by looking up a string resource ID instead of the words the user actually sees. This ties the test to resource names. It should check for the visible message text, so it describes what the user reads on screen.

Right now the test builds the AddEditActivity from the listing's started intent. It resolves R.string.generic_add_edit_input_layout_item_text through the form activity, then waits up to 10_000 ms for a node with that text. That proves a node shows whatever the resource holds. It does not prove the user sees the warning we care about. If the resource is renamed or reworded, the test follows along quietly or breaks for reasons that have nothing to do with behaviour. The same approach is going into other tests as well: the exchange test now clicks "OK" by its text, and the call-handling test finds "Add number" by the text on the button.

I am putting the literal sentence "This is a relationship number, not the contact's own number" inside the waitUntil and keeping the same timeout. Once this is done, the `form` value is probably no longer used by this step, so I need to check whether it can go. The literal must match the default-locale string exactly, and Robolectric's locale has to stay English for this to hold. The test should pin down that this exact message appears before the user replaces phoneNumber0.